The OTG NFC read-card handler in SimpleReadCardApiOtg reports its failure and state-change callbacks with hard-coded numbers (102, 109, 108). These can drift from the shared status codes in Constants_info. Callers should always receive the same codes that the rest of the library defines.

The handler's handleMessage switches on msg.what using the Constants_info cases READCARD_FAIL, READCARD_STATE_INIT_FAIL and READCARD_STATE_INIT_SUCCESS. It then hands literal integers to the listener: 102 to onReadCardFail, and 109 and 108 to onReadCardStateChanged. The intent is probably that these literals equal the constants in those case labels, but nothing enforces that. If anyone renumbers Constants_info, listeners comparing against the named constants would quietly get wrong codes.

I'll pass the matching constant straight through in each branch, so the reported code is by construction the one the switch matched on. I prefer this to keeping the numbers with comments, because comments don't stop drift. I should confirm that the current values of READCARD_FAIL, READCARD_STATE_INIT_FAIL and READCARD_STATE_INIT_SUCCESS really are 102, 109 and 108. If they are, existing callers see no change in behavior. If they are not, I'll need to check which codes listeners currently expect. The success branch already passes msg.obj and needs nothing. A test should post each message and assert the listener gets the matching Constants_info value together with TYPE_OTGNFC.